The stream-handling code in UriBitmapLoader closes its streams through an opaque helper, `k4.F_2.a`, whose purpose isn't obvious at the call site. Readers have to guess what it does. Make these close calls plainly express "close this resource, attaching any pending error."

In UriBitmapLoader both the bounds-decoding stream and the main decoding stream follow the same pattern. On failure the stream and the caught Throwable go to `k4.F_2.a`, and then the throwable is rethrown. On success the same helper is called with null. The helper's call pattern matches Kotlin's use-block closing: close the resource and attach any close failure to the pending error. Naming it `kotlin.io.CloseableKt.closeFinally` makes that intent readable. I'm not wrapping things differently or restructuring the try blocks, because the control flow should stay the same.

The same opaque calls appear in the video loaders, the downloader and the cache tasks. I'll switch them too, along with the `k4.E_2.a` copy helper, which becomes `kotlin.io.ByteStreamsKt.copyTo`. Comments that name the old helper need updating as well. I should check that `closeFinally` is reachable from these call sites, since it is probably internal in the Kotlin stdlib. A test should pin down that the streams are still closed and that the original throwable is still rethrown when decoding fails.